The article detail screen won't build against the networking and image-loading libraries the app actually uses. Its imports and types come from a package called `unnamed` with names like DisplayOptions, ResponseListener and RequestError. Those don't match the Volley and Universal Image Loader APIs that the rest of the app is moving to. The screen should fetch praises and replies, delete posts and load pictures and avatars through those real libraries, with its current behaviour intact, so the module compiles and stays consistent with the other activities.

Right now ArticleDetialActivity imports its HTTP and image types from a package named `unnamed`. These are DisplayOptions, DisplayOptionsBuilder, ImageLoader, ErrorListener, RequestError, RequestQueue, ResponseListener and StringRequest. The names are unclear and do not line up with the Volley and Universal Image Loader classes the app's request queue and image pipeline are built on. AppContext.getInstance().getRequestQueue() is probably a Volley RequestQueue. If so, handing it a request typed from another package will not compile. The sibling activities I'm touching in the same pass (ActionActivity, ActionResultActivity, BindingActivity) have the same mismatch.

The fix is to point every one of these names at the real classes. I want the least possible change to the logic. ErrorListener becomes Volley's nested Response.ErrorListener. I import it by that nested name so the existing `new ErrorListener()` anonymous classes need no rewriting. The only change inside them is that onErrorResponse now takes a VolleyError instead of RequestError. ResponseListener<String> becomes Response.Listener<String>. StringRequest, RequestQueue and VolleyError come from Volley. On the image side, DisplayOptions becomes DisplayImageOptions, DisplayOptionsBuilder becomes DisplayImageOptions.Builder, and ImageLoader is UIL's singleton obtained through getInstance().

I prefer this to writing a thin adapter layer that keeps the old names. The other activities are switching straight to the library types, and an adapter would just be one more thing to keep in sync. ReplyAdapter also lives in `unnamed`, but it is the app's own list adapter, not a library type, so that import stays as it is.

Several things need checking. The StringRequest calls pass 0 for GET and 1 for POST. Those integers match Volley's Request.Method constants, so the behaviour of getPraiseList, getReplyList, the third GET fetch and the delete POST should not change. The delete request is an anonymous subclass with a body I still need to look over, probably a getParams override. Its overridden method signatures must match Volley's Request, or it will fail to compile or silently stop sending parameters. The builder calls showImageOnLoading, showImageForEmptyUri and showImageOnFail already match UIL's Builder names. However, I still need to check the rest of each builder chain after those lines. ActionActivity had to rename things like setUseMemCache to cacheInMemory, and the same may apply here. I also need to check that ImageLoader is initialised before displayImage runs on this screen, whether here or in AppContext.

Edge cases are mostly about keeping the error paths alive. On failure, the praise fetch shows "赞获取失败" and the reply fetches show "评论获取失败". Those toasts must still fire from the new VolleyError callbacks. The delete's error handler is empty and stays that way. I'm not changing the URLs or the pictureString concatenation. Null or empty image URIs should still fall back to msgcell_contact_icon through showImageForEmptyUri.

Beyond this file, the build needs Volley and Universal Image Loader on the classpath. I also have to check the remaining users of the `unnamed` library types across the project, so nothing is left half-migrated. A test should pin down that the screen compiles and that each request goes out with the right method: GET for the fetches and POST for the delete. It should check that a forced network failure shows the matching toast. It should also check that a missing image falls back to the placeholder drawable.